Two classes in the lock-screen app have misleading names. The utility class in UtilityModel is spelled IOSLockUtilityl, with a stray trailing "l". The holder of the Uri for the cropped gallery image is called IOSLockMediaMetadataCompat, which suggests the AndroidX media-metadata class and not what it holds. Anyone reading the gallery, preview and crop screens, or the gallery wallpaper tests, has to puzzle over both names. The names should say what the classes are, and behaviour should stay exactly the same.

The gallery flow passes the chosen or cropped image through a static field, urigallery, on IOSLockMediaMetadataCompat. IOSLockPreviewGalleryActivity and IOSLockPreviewGalleryScreenViewpager read it, IOSLockImageListActivity stores the cropped Uri in it, and GalleryWallpaperTest resets it to null in setUp. Nothing about that class relates to media metadata, so the name misleads. The helpers in IOSLockUtilityl are used all over these screens: a() saves a bitmap under "wall", getSavedImage, getPreferenceString, and folderstateData. The trailing "l" looks like a typo, and it makes the class easy to mistype or overlook when searching.

I plan a pure rename: IOSLockCroppedGalleryImage for the Uri holder and IOSLockUtility for the utility class. Fields and methods keep their names and bodies. Renaming members such as a() or urigallery would widen the change and mix naming cleanup with behaviour-adjacent edits, so I leave them for later. Every import and reference has to move too, including Javadoc comments that name the old classes. One example is the note on the viewpager's wallpaper task saying urigallery must be set before execute(). Other files that import either class probably exist, such as the settings and select-wallpaper activities, services or adapters. Those still need a look, because one missed import breaks the build.

No new test is needed, since behaviour does not change. GalleryWallpaperTest only needs its references updated. It should still clear the static Uri in setUp, and it should still check that assertLockImageSaved reads the same saved "wall" image width through both getSavedImage and the stored preference path. A clean compile plus the existing tests passing is the check that the rename is complete.